The ThreeButtonDialog click callbacks and the addRequest overloads use misleading parameter names. "position" suggests a list row rather than which button was tapped. "reqMode" and "check" hide what the booleans control. Rename them to say what they mean, with behaviour unchanged, so callers are easier to read and less likely to be misused.

In the event details screen, the OnButtonClickListener passed to the ThreeButtonDialog names its int argument "position", and its comment calls index 0 "Position 0". That reads like an adapter row index, but the value is the index of the dialog button that was pressed. I'm renaming it to "which", the usual name for a dialog button index, and rewording the comment to say "Button 0". The logic stays identical. Button 0 ("去下载") opens GameDetailActivity1 only when eventsinfo.getGlid() is non-empty, and every button dismisses the dialog.

The same listener pattern in ClassifyDetailFragment gets the same rename so the two callbacks read alike. In AsyncActivity and AsyncFragment, the addRequest overloads call their booleans reqMode and check. The neighbouring overload already calls its boolean cacheIt, so I'm renaming them to cacheIt and checkRunning. Nothing to test beyond compiling. Parameter names don't affect callers, and these renames change no behaviour.